In the transaction handler for the callback-with-result case, the local variables are named callbackName2 and args2. The "2" suffix carries no meaning and makes the code harder to read. Rename them to plain, descriptive names so the handler reads clearly, without changing behavior.

The case 7 branch of the transaction handler checks the interface token. It reads a string and then a flag-prefixed Bundle (null when the int is 0). If the ExtraCallback taken from the CallbackBridge is non-null, it passes both values to extraCallbackWithResult. The locals are named callbackName2 and args2, and the numeric suffix adds nothing. They are scoped to this case block, so dropping the suffix gives callbackName and args. I still need to check that no other variable in the enclosing switch scope already uses those names. Java would reject a conflicting declaration at compile time, so the compiler catches any clash.

This is a rename only. The read order, the null handling and the call into the callback all stay the same. The reply still calls writeNoException before writing the result the same way. No other file depends on local variable names, so nothing else has to change with it. A test would only need to confirm that a transaction 7 round trip still delivers the name and Bundle, including a null Bundle, and returns the result Bundle as before.